When opening the IM client, creating the global chat room, or joining it fails, the service still carries on as if the step succeeded. The failure can throw on a null client or room, or leave a room recorded that was never joined. A failed step should stop the chain quietly.

Right now each callback in IMService ignores its LCIMException. The login callback passes the client to onOpenDone regardless of ex. The createChatRoom callback hands the conversation to onRoomFinished even on failure, and item.join would then be called on something that is probably null. The join callback assigns conversation = item unconditionally, so a failed join still looks joined. The doc comment on onRoomFinished even says conversation is set when the callback "reports back", not when it succeeds.

The simplest fix is to guard each continuation with ex == null. That way the chain just stops at the first failed step. I am not adding retries or logging yet. Each hop is already its own callback, so a local guard is enough and keeps the existing structure. I also need to reword the two doc comments to match. A test should check that after a failed open or join, conversation stays unset, and nothing throws.